The 3D vector type used for directions, extents, offsets and normals across the DXF code is called `Camera`. Almost none of its uses have anything to do with a camera: bounding-box sizes, block normals, MLINE rotation and scaling vectors, and offsets all carry that type. The viewport accessor `getCamera()` on `ViewportFlags` actually returns the view direction from the target to the camera. This misleads anyone reading or extending the code. The type and that accessor should carry names that say what they hold, with no change in behaviour.

Right now the converter stores every free 3D vector in a `Camera`. That includes the extent returned by `bounds.getSize()`, the small offset used to widen the drawing extents, the cross product of the extrusion points, the block normal and the dimension annotation offset. The same type also reaches the view shapes through `setDirection`. `ViewportFlags.getCamera()` is read twice in the conversion: once to build the orthographic orientation through `DxfEntity.getNormalTransform`, and once for its length, which sets the view-shape position. In `DxfVIEWPORT` that accessor returns the field `viewDirection`, and the accessor's comment already calls it the view direction from the target to the camera. The code knows what the value is, but the type name and method name say otherwise.

The cause is just naming. The class is a general direction or free vector, as opposed to the point type `Vector3D`. `DxfObject.toVector` already documents its result as "a copy of the vector as a direction". I plan to rename the class to `Direction3D` and rename `getCamera()` to `getViewDirection()`, so the accessor matches the field it returns. The methods on `Vector3D` that take or return this type need their signatures updated. So do `ViewShape`, `DrawingExtents`, `DxfMLINE` and `DxfObject`, plus the import lines. Further files that use the class will need the same treatment, and the compiler will find them.

I considered two softer options. One keeps `Camera` as a thin deprecated subclass. The other adds `getViewDirection()` next to a deprecated `getCamera()`. Both leave two names for one idea, and the deprecated class would still show up in signatures. Since `ViewportFlags` is probably implemented only inside this code base, a clean rename is simpler. Any outside implementor would get a compile error rather than silently wrong behaviour. I still need to check whether anything refers to the class by its string name, such as reflection, serialization or configuration. If so, a straight rename could break it at runtime rather than at compile time.

Behaviour must not change. The arithmetic stays as it is. The 1e-8 scaled widening of the extent is unchanged. The top-down layout view still looks along -z from a height equal to the extent length. The viewport orientation still translates by the target, rotates by the twist, and applies the view offset. The perspective branch still translates by the center. I also notice that some `Vector3D` helpers have names that do not match what they compute; `sumAsVector` subtracts, for example. Changing those would alter semantics at every call site, so that needs a separate careful look and does not belong in this rename. The interface Javadoc for the renamed method still says "the view camera". I should reword it to describe the direction from target to camera.

Edge cases are limited to things that could change meaning during the edit. `toVector` must still return null for a null input. The default direction in `DxfVIEWPORT` must stay (0, 0, 1). `getViewOffset` must still build its vector from the view center with zero z. Calls that mutate in place, such as `normalize()` on the block normal and the MLINE tangent, must keep acting on the same instances, which a type rename does not affect.

For tests, I want a viewport conversion check that pins the resulting orientation transform and view-shape position for a known view direction, target, twist and offset. The same check should cover the layout fallback view built from a known bounding box. A small unit check on `DxfVIEWPORT` should confirm the default view direction and the view offset built from the view center. A full build plus the existing MLINE and dimension tests should show that nothing else moved.